When a database is upgraded from version 11 to 12, every blood-pressure reading that survives the upgrade ends up with its message reference set to the four-letter text 'null' instead of having no value. Anything that checks whether a reading has a linked message, or tries to read that column as a number, gets the wrong answer for old readings. After the upgrade, kept readings should have no message at all, an SQL NULL. A regression test should cover this upgrade path so the mistake cannot come back unnoticed.

The 11-to-12 migration in LVDatabase adds the column with "ALTER TABLE BPReading ADD COLUMN message_readingId INTEGER DEFAULT 'null'". The second place in LVDatabase that runs the same steps through SqlBatchExecutor.execAll uses the same statement. In SQLite, 'null' in quotes is a string literal, not the NULL keyword. The INTEGER column has numeric affinity, but "null" cannot be converted to a number, so it is stored as TEXT. Existing rows pick up that default when the column is added. So every reading already in the table gets the text 'null', and isNull reports false for it.

The fix is to write DEFAULT NULL in both places, so the two code paths stay identical. I could drop the DEFAULT clause, since a nullable column added without one is NULL anyway. Keeping the explicit DEFAULT NULL keeps the statement close to its current form, and probably matches what Room expects for the column's default in its schema check. That still needs a look against the exported schema, because Room's validation compares default values. The table drops that follow in the migration stay as they are.

The test builds a bare version-11 database with FrameworkSQLiteOpenHelperFactory under Robolectric, as an in-memory database with a null name. It creates a minimal BPReading table plus the three tables the migration drops, so the DROP TABLE statements succeed. It inserts one reading, calls LVDatabase.MIGRATION_11_12.migrate directly, and checks that message_readingId on that row is SQL NULL. Going through MigrationTestHelper would need exported schemas and more setup than this check needs.

The important edge case is a row that already exists before the upgrade, because that is where the default is applied, so the test inserts a row first. The test covers only MIGRATION_11_12, not the execAll copy. That copy changes in the same way and probably deserves its own test later.